The exit dialog setup in BaseActivity's exitApp uses bare magic numbers: 1 as the window feature and 0 as the background colour. A comment is needed to explain what they mean. The code should say its intent directly through the framework's named constants, so readers don't have to decode literals, and behaviour should stay the same.

Today exitApp builds a Dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The only thing explaining those values is a comment saying 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and drop the comment, since the names carry that meaning themselves. Both constants have exactly those values, so the dialog still has no title and a transparent window. The canceled-on-touch-outside flag, the exit_app layout and the button lookups are untouched.

I'm doing the same cleanup in other places: SDK level checks, the layout inflater service name, the SharedPreferences mode and the GridLayoutManager orientation. That keeps the codebase consistent. The file probably needs imports for android.view.Window and android.graphics.Color if they aren't already present, and I should check that before building. There is no behavioural change, so a test only needs to confirm that the dialog still shows without a title bar and with a transparent background.